On the trajectory globe view, picking a point on a trajectory reports the wrong time and map position to the linked time-aware views. The notified time and coordinates should belong to the position actually picked, so the coordinated views stay in sync with the selection.

When a pick happens, the handler first resets lastMapX and lastMapY to NaN. It then asks the data object, dmo, for the time reference and the point to put into timePositionNotifier. Both lookups are keyed by segmN, but they should use n, the index of the picked position. segmN probably identifies a segment rather than a position. So getPositionTime and getPositionAsPoint return data for some other point, or for none at all. Picks then broadcast a stale or wrong lastDataTime and map location, or leave the coordinates at NaN when they should have values.

The fix is to pass n to both calls. That keeps time and point consistent with each other and with the picked position. The NaN reset and the null checks on tr and pt already handle picks without time or geometry, and they stay as they are. I still need to confirm that n is the position index these accessors expect, and whether segmN remains in use elsewhere in this handler. A test should pick a known position and check that lastDataTime, lastMapX and lastMapY match that position's time and coordinates. It should also check that a position with no time leaves the coordinates at NaN.